The download observer misbehaves in several failure and edge cases. When the server reports no usable content length, progress reporting can crash or report a negative percentage. Copying the downloaded file can leak streams, and if it fails it still deletes the source and hands back a half-written copy as if it succeeded. Unzipping leaves streams open when an error is thrown partway. The MD5 helper returns a short hash whenever the digest has more than one leading zero digit. Downloads should fail cleanly, never lose the source on a failed copy, and always yield a 32-character MD5.

The write loop computes progress as finalSum * 100 / total. If total is zero, that throws an ArithmeticException mid-download. If it is negative, which probably means the length is unknown, the result is a meaningless negative percentage. I'll compute the percentage only when total is greater than zero and otherwise report 0, while still passing total to onProgress. That keeps the callback firing without inventing a size.

The copy routine opens its FileInputStream and FileOutputStream inside a plain try and closes them only on the success path, so any IOException leaks both. After the catch blocks it deletes the source file and returns out unconditionally. A failed copy therefore destroys the original and returns a truncated file as if it were good. I'll open both streams in a try-with-resources header. The existing explicit close calls can stay, because closing twice is harmless. I'll move the source delete and the return of out into the success path. On failure I'll delete the partial output and return null. That changes the contract, so callers need a look to confirm they handle null rather than assuming a file comes back.

The unzip routine has the same leak pattern. Each entry's FileOutputStream and the outer ZipInputStream are closed only if nothing throws. Restructuring the whole loop would be more invasive, so I'll wrap the per-entry copy in try/finally to close out, and the loop in try/finally to close inZip. When an exception escapes, it still propagates as before, and the zip file is still deleted only after a successful pass.

For MD5, BigInteger.toString(16) drops every leading zero, but the code re-adds one only when the length is exactly 31. About one digest in 256 has two or more leading zero hex digits, and those come out short. A loop that pads until the length reaches 32 covers every case.

Tests should cover these points:
- progress with total of 0 and of -1 reports 0 and does not throw
- a copy that fails returns null, leaves the source in place and leaves no output file
- a successful copy removes the source
- an input whose digest begins with two zero hex digits yields a 32-character MD5